The flag on the security key item that decides whether an authorised key is needed is called `allowNoAuth`, but it works the other way round. When it is true, the authorisation index starts past the "no authorisation required" entry, that entry shows unchecked in the group list, and access is set to off. That is the opposite of what the name says, and it makes the code around it easy to misread. The flag, its getter and the related parameter should be named for what they actually mean. Behaviour must not change.

Today `SecurityKeyItem` keeps a boolean `allowNoAuth`. Its value comes from the constructor, except in offline mode, where it stays false. When authorisation is enabled and the flag is true, `KeyState` starts `authIndex` at `getUserCount() + 1`. Otherwise the index stays 0, which is the "NoAuthReqd" entry that `getAuthGroups` puts at position 0. In `AccessSection.getAuthGroups` that entry is unchecked when the flag is true. The comment in `KeyState` claims the higher index selects "the extra entry a no-auth key list can hold", but the list has no such entry. In case 1 of the access handling, a true flag sets access to `Priority.OFF`. `SerialNumberDialog` uses `getAllowNoAuth()` to decide whether an empty authorised key is incomplete. Every use treats true as "authorisation is required", so the name is simply inverted. I could have flipped the stored value and inverted every check to match the old name. That would touch each branch and every caller's argument, which is a real chance to get one wrong. Renaming keeps every value and branch exactly as it is.

So I rename the field to `authRequired`, along with the constructor parameter and the getter, which becomes `getAuthRequired()`. I also rewrite the two comments. The `KeyState` one should say that index 0 is the "no authorisation required" entry, and that the flag moves the start to one past the last user. In the same pass, the parameter of `AccessSection.getAuthGroups`, currently `noAuth`, becomes `authRequired`, and `SerialNumberDialog` switches to the new getter. Constructor callers pass positional booleans whose meaning does not change, so they need no edits. Any other reader of the getter or the public field still needs a search, because both are public.

Since nothing is meant to change, a test should pin the current behaviour under the new names. With authorisation on and the flag true, `authIndex` starts at user count plus one. With the flag false it starts at 0. In offline mode both flags read false whatever is passed. In `getAuthGroups`, item 0 is unchecked exactly when the flag is true.